The position card menu sheet is out of step with the shared design-system components. Its calls to PrexIcon and Title, and the way it aligns the close icon, no longer match the current parameter names and modifier usage. The two previews also call helpers that have since moved. The sheet and its previews need to build again and look the same as before.

The sheet passes `drawableId` to PrexIcon for the close icon and the chevron, passes `textStyle` to Title, and aligns the close icon with `align(Modifier.padding(top = 16.dp), Alignment.End)`. That is an unusual wrapper call where the normal ColumnScope form is expected. The other position-card files are all moving to `resId` for PrexIcon, replacing earlier names such as `drawableId` and `resourceId`. Badge arguments are moving to `contentPadding` and `content`. So the sheet has to follow, and Title should probably take `style`. I rewrite the alignment as `Modifier.padding(top = 16.dp).align(Alignment.End)` and keep the click handler and the "x_icon" taid chained after it. Padding still comes before alignment, so the layout should not change.

The previews call `PositionCardMenuSheetPreviewEnabled` and `PositionCardMenuSheetPreviewTradingPaused`. I point them at `PositionCardMenuSheetLambdas.previewContent` and `alternatePreviewContent`. The alternate preview now sets `isTradingPaused = true` on the preview RO instead of `isAdditionalPosition`, so it matches its "TradingPaused" name. I still need to check that `PositionCardMenuSheetRO` has an `isTradingPaused` field. There is no logic to test beyond a compile check, plus a look at both previews to confirm the close icon is still top-end and the paused state renders.